The fee fragments send handler messages using bare integer codes. A 1 means "show the date picker", and numbers like 0, 2, 3, 6 and 7 mean "this fee field is empty". The numbers say nothing about their meaning, and the comments repeat them. It is easy to pick the wrong code or mix up codes between fragments. The codes should carry readable, shared names so the senders and the handlers clearly agree.

In the other-fee fragment, both date buttons build a Message with what set to 1 and post it to dateandtimeHandler. The edit form also sets dateFlag to 1 afterwards. The save path sends what 0 to inputErrorHandler when etOtherFee is empty. The other fee fragments use their own literals: 8, 9 and 16 for maintenance, 6 for insurance, 7 for wash, 2 for violation and 3 for park. Road sends 1 to inputErrorHandler, the same number the date handler uses, and only the handler tells them apart. I'll replace each literal with a named constant, SHOW_DATEPICK and OTHER_FEE_ERROR here. They are probably defined once in BaseFeeFragment, which every fragment extends. That is better than a private constant in each fragment, because the handlers have to match against the same values.

The values must not change. Otherwise the handlers stop recognising the messages, so the handler switch statements probably need the same names, and that still needs checking. dateFlag is a separate flag and stays a literal. I'll update the comments that quote the numbers. A test should post each named message and check that the date dialog or the matching error prompt still appears, and that an empty amount still saves nothing.